In the history-data service interfaces, the parameter that picks which device field to aggregate is called `ftName`. That name hides what callers actually pass, which is a tag. It should be called `tag` everywhere in the statistics and per-hour/per-day query methods, so the API reads the same across the services.

In HistoryDataQueryService, queryStatistics and queryStatisticsPerHour both take a String named ftName, along with a device id or id list, a time range and dateType. The javadoc only says "one device field" or "one field". HistoryDataStatisticsService.getPerDayStatistics uses the same ftName name. The value is meant to be the field's tag, so I am renaming the parameter to tag in all three signatures and keeping its type and position. Call sites therefore still compile. I considered adding new overloads or a separate tag-based method instead, but this is only a naming correction, and duplicate methods would make the interface less clear.

Parameter names in a Java interface are not part of the contract. Still, the implementing classes probably use ftName too and should be renamed to match. Any logging or query-building code that mentions ftName needs a look as well. Behaviour should not change at all. Existing tests that call these methods with a tag value and check the aggregated results should keep passing unchanged.